The assignment start step in the download sequence is still wired to the old launcher library. It relies on AssignmentLauncher, the generic AvalonException and the params() accessor on the launcher params, and those no longer match what the SDK provides. The other download steps are moving to the SDK's assessment-state and contents APIs, and this step has to follow so the sequence builds and behaves the same way. Fully completed assignments should still open the completed screen, started on the main thread. A failure to read the assessment state should still be reported as an online deserialization error.

Right now, when stepData.assignmentProgress is at least 1.0, the step builds an AssignmentLauncher from the context plus assignmentType, isBookless and isProbeOnly, all read through avalonLauncherParams().params(), and calls launch(). It does this straight from the surrounding coroutine and never checks the assignment mode. On the other path it checks the mode and builds the welcome parameters, including learningObjectives.size. It catches AvalonException and turns it into FAILED_ASSESSMENTSTATE_DESERIALIZATION_ONLINE. The sibling steps now read most values through avalonLauncherParams().contents and import assessment-state exceptions, so this file is left depending on types that are going away.

My plan is to replace the launcher with PercentageCompletedHandler and call handle() with the same four values, now read from contents. That handler opens a screen, and the welcome activity on the other branch is already started inside withContext(Dispatchers.Main). So I will wrap the completed path the same way rather than assume the handler switches threads itself. I keep the rule that the mode is not checked for completed progress, because the old code behaved that way and the comment says so.

For errors, the catch moves to AssessmentStateException, taken from the Exceptions package. The neighbouring completion step imports AssessmentStateException from the assessmentState package directly and StateManagerUnavailableException from Exceptions. I need to check which package really declares it; if the import path is wrong, it either won't compile or will catch the wrong type. I should also check whether anything that used to raise AvalonException now throws something the narrower catch misses. The comment above the catch still names AvalonException and should be reworded.

The learningObjectives.size argument to the welcome parameters switches to contents too. A test should cover four things. Progress exactly at 1.0 must reach the completed handler on the main thread without checking the mode. Progress just below 1.0 must take the mode check. An AssessmentStateException thrown while reading state must produce the online deserialization error. The welcome screen must still receive the objective count from contents.